The media playback notification in BaseActivity uses a hardcoded ID of 888 for both posting and cancelling. The presenter layer has its own notification ID, and the two can drift apart. Both places should use the one shared notification ID so that cancel and update always reach the same notification.

Right now BaseActivity posts the playback notification with mNotifyMgr.notify(888, ...) while the media player is playing. removeNotification cancels it with mNotifyMgr.cancel(888). Since BasePresenter already exposes iNotificationID, the presenter side probably posts or manages the same notification under that ID. If its value isn't 888, or changes later, the activity and presenter would be handling different notifications: a cancel would miss one, or two entries would appear. I'll point both calls at BasePresenter.iNotificationID instead of adding another constant in the activity, so there is one source of truth.

Still to check: whether iNotificationID is static and fixed, or assigned at runtime. If it can change while the notification is showing, a later cancel would target the wrong ID. I should also search for any other literal 888. A test should confirm that after playback starts and removeNotification runs, no notification with that ID is left.